In the sync worker, the Realm query variables in both the pending-record lookup and the mark-as-sent transaction carry the unclear name `cmdql`, which says nothing about what they hold and slows anyone reading or changing the sync logic. They should have a plain, descriptive name that reads as what they are. Behaviour must stay exactly the same.

Today the worker builds a RealmQuery on SiteAvailabilityRealm in two places. In the main work path it filters on complete_status "0" to find pending records and sends only the first one. Inside the transaction's execute(Realm realm) it narrows by both id equal to finalId and complete_status "0", then sets each match's complete_status to "1". Both locals are called `cmdql`. The name is unclear and doesn't describe a query over site availability records, so it reads like a typo or leftover. I'll call both `query`. Each variable is local to its own method scope, so the same short name in both spots won't clash or shadow anything. A more specific name like pendingQuery was possible, but the surrounding comments already explain the filter, and one consistent name across both spots keeps the code uniform.

This is purely a rename. The equalTo calls, findAll, the size checks and setComplete_status("1") stay as they are, so the query semantics don't change. Other files in the project probably get similar cleanup, but nothing outside these two methods refers to these locals. No new test is needed. Existing tests that a pending record gets sent and then marked "1" should still pass unchanged.